On the "see more" videos screen, tapping the server-error retry button reloads the first page but appends those results to the videos already listed. This leaves duplicates or stale entries. Retrying should start from an empty list so the screen shows only the freshly loaded first page.

When a JSON entry has none of ID, Title, Category, views or likes, the response handler in SeeMoreVideoActivity skips it and shows serverErrorButton. The button's listener hides itself and calls loadVideos(baseUrl). loadVideos probably adds parsed entries to the videos list without clearing it first. A retry from the base URL therefore repeats page-one items on top of whatever was already loaded. The comment above the check says plainly that the results are appended.

I'll clear videos and then refresh the adapter before calling loadVideos(baseUrl), and reword the comment to match. The sibling retry handlers in FullSeeMoreActivity and CatViewActivity need the same behaviour, using notifyDataSetChanged there. Here I call the adapter's refresh method, assuming it notifies the view; that is worth confirming. Any page cursor or next-page state that loadVideos keeps probably also needs a look, so that pagination starts over cleanly. A test should load some items, trigger the error, tap retry, and check that the list holds only the reloaded first page with no duplicates.